The enterprise stock-report screen reaches its header and detail views through extra alias names on the binding classes (`regionTextView`, `dateRecyclerView`, `dateTextView`). These are only second names for the real `tvDate` and `rvDate` views. We want the aliases gone and the screen working exactly as before: header text, detail date and date-strip scrolling. Then the bindings map one-to-one onto the layout IDs.

Right now the header binding declares `regionTextView` and `dateRecyclerView` and assigns them from `tvDate` and `rvDate` in its constructor. The detail binding does the same with `dateTextView = tvDate`. The activity uses only the aliases. It sets the "date(region)" header text in two places: after a region pick in the result handler, and in the `cxsjCN` observer. It also attaches `adapterDate` and calls `smoothScrollToPosition` on the date list, and writes "(date)" into the detail include. Because each alias is the same object as the real view, I can drop the alias fields and point every call at `tvDate`/`rvDate` on the matching binding without changing behaviour.

The key point is that the header's `tvDate` and the detail include's `tvDate` are different views with the same name. The header gets "date(region)" and the detail gets "(date)", so each call must go through its own binding, `llHeader` or `detailInclude`. Other places probably still use these aliases, so I need to search the project for them. Where a dialog uses a bare infix `click`/`onclick` call, I'll switch it to the dot form. A check should confirm that picking a region updates the header text, that a date change updates both texts, and that tapping a date still scrolls the strip.